The paint-screen tests (jobs 44–53) can leak a signed-in phone user into whichever test runs next. Any test that signs in leaves the stored phone number and the user profile behind, so later tests, including ones in other classes sharing the process, may start already signed in and pass or fail depending on run order. Each test should leave no signed-in user behind. The class should also run under the application the app itself declares, not one forced onto it.

Right now AiPaintScreensTest resets state only in its @Before. It sets MMKVUtil's "key_phone_num" to an empty string, nulls GlobalConfig.getInstance.userBean and calls checkAntiShake(View.NO_ID, 0) so an earlier tap does not count. That protects each test in this class from the one before it, but not whatever runs after the last test here. MMKV storage and the GlobalConfig singleton are probably shared across the process, so a test that signs a phone user in hands that user to the next test class. I am adding an @After, signOut, that clears the same two things: the phone number and the userBean. Keeping @Before as well means the class is covered whichever side the dirty state comes from. The anti-shake reset stays only in @Before because it concerns the clock at the start of a test, not who is signed in.

I am also dropping @Config(application = BaseApplication::class), together with its BaseApplication and Config imports. Robolectric should then build the application the manifest declares, which is probably closer to how the app really opens these screens. I still need to check that this application starts MMKV and whatever else the tests use. A good check is to run a test that signs in and then one that expects a signed-out start, in both orders, and confirm each finds no phone number and a null userBean.